The class for a found Bluetooth LE device is called `BluetoothDevice2`. The name says nothing about what it is, and it reads like a subclass of Android's `BluetoothDevice`, which it is not. Give it a clear name and use that name everywhere the type appears, including this upload adapter.

`BluetoothDevice2` in com.elnotra.dev is a plain holder: name, address, version fields and a package-private constructor. Its own comment says it does not extend `BluetoothDevice`, yet the "2" suffix suggests it does. I am renaming it to `BleDevice`. The other option, keeping the old name as a subclass or alias, would leave two names for one type and would not remove the confusion. Only the name changes. Fields, constructor defaults and behaviour stay as they are.

Because Java ties the class name to its file, the rename has to reach every signature that carries the type: `BluetoothScanListener.onDeviceFound`, `BleConnection.connect` and `getDevice`, `IxtetroBlueStd`, `DeviceItem`, both remote adapters, `BluetoothReconnector`, `NoIrTipActivity` and `StandardProbeFragment`. In this adapter that means the import and `startUploadFor`. Several `onResult` callbacks cast an `Object` to the device type, and a missed cast would fail to compile because the old name no longer exists, so I will search for leftover uses. No new test is needed. A clean compile and the existing flows are enough to show nothing broke.